The remote switches for the buyback screens (the shake campaign, its amount, and the BIC field) are read through inconsistent accessor names across view models. The BIC checker also implements an unrelated listener type. Give the config one uniform set of properties and give the BIC check its proper contract, so callers agree.

Today WalletBicValidator takes a PreferencesStore and calls isBicRemovalEnabled() as a function. It also declares itself an AttachStateListener, which has nothing to do with checking a wallet's IBAN, BIC or sort code. Elsewhere the same campaign amount goes by promoAmount(), getShakeBonusAmount(), getShakeCampaignReward() and getShakeAmount(). I want PreferencesStore to expose three read-only properties: isShakeCampaignEnabled, isBicRemovalEnabled and shakeCampaignPromoCode. I also want the validator to implement a SortRepository interface whose single method is isBicRequiredFor(userWallet).

In this file, that means switching the supertype and reading isBicRemovalEnabled as a property. The boolean logic stays untouched: with removal on, any complete set of details counts. With it off, the && binding still confines the BIC check to the IBAN branch. The view models reading the amount must all move to shakeCampaignPromoCode. The "> 0" guards stay. Whatever injects the validator as an AttachStateListener probably needs a look. A test should cover both flag states, including an IBAN without a BIC.